The analytics bridge and remote data task still refer to the analytics connector and the dropped-event reasons through terse names such as i8.a_2, its method b, g4.c_2.a_2 and the store method d. Readers cannot tell that these are the Firebase analytics connector, listener registration, and the log-event-dropped reasons. References in this class, the related task and their tests should go through the real Firebase and datatransport types and methods. Behaviour must not change: "clx" is tried before "crash", and dropped rows are still marked with the same reasons.

In handle, the bridge takes the deferred provider's value and casts it to i8.a_2. It calls b("clx", listener) and, only if that returns null, b("crash", listener). The update warning is logged only when that second registration returns a non-null handle. Further down, each cursor row is passed to eventStore.d with column 0 as an int id, column 1 as a string, and g4.c_2.a_2.MAX_RETRIES_REACHED. The calls work, but nothing in their names says that the connector is Firebase's AnalyticsConnector, that b registers a listener, or that the enum holds the reasons an event is dropped.

I am switching to AnalyticsConnector with registerAnalyticsConnectorListener and its AnalyticsConnectorHandle, to LogEventDropped.Reason, and to recordLogEventDropped on the store. The project seems to build against these types already, so referencing them is better than adding wrapper aliases or comments around the unclear names. Wrappers would leave two names for the same thing. The control flow must stay as it is: the null check that triggers the "crash" fallback, the warning only when the fallback succeeds, and iteration over every remaining cursor row. The yi0 handler and l8.c_2 listener construction are left untouched.

RemoteDataTask needs the same rename for its INVALID_PAYLOD loop through runner.i, keeping the enum constant's spelling exactly as it is. AnalyticsBridgeTest and RemoteDataTaskTest should use the new type and constant names too. I should check the files not in front of me for remaining references to i8.a_2 or g4.c_2.a_2. The tests should confirm the order "clx" then "crash", that nothing is set when both origins are taken, and the exact (id, reason, name) tuples recorded for dropped events, including the NullPointerException when a map value is null.